Several names in the Actor class say something different from what the code does, which makes the dragon and chicken logic hard to follow. The flag raised when an egg hits the dragon is called "held", the field that records which state a dragon turn started from is called an attack mode, the method that launches a dragon fireball is named for a bomb, the method that shows or hides the dragon sprites is named for "flags", and a chicken shadow's y position is called an offset. I want these renamed to match their meaning, with no change in game behaviour.

Right now the egg flight ends with a single test against the dragon. On a hit it subtracts eggDamage, adds to the score and sets the public static eggHeld. While that flag is up, the update code counts subFrame, holds dragonHoverSprite on frame 3 and clears the flag once subFrame++ reaches 4. Render skips the normal dragon drawing while it is set. Nothing is held here: the flag means the dragon has just been hit by an egg. I'll call it eggHit. Because it is public static and the test setup resets it, GameTest has to be updated in the same step.

The private attackMode gets only two values, 10 and 11, and it is read only in the turn state, case 14. When the dragon leaves hovering to fly to a new wander target, whether on a timer or because hitCount is over 20 or y is out of range, it is set to 10. On arrival within 40 units of wanderX it is set to 11. Case 14 plays the frames backward when the value is 11 and forward otherwise. It also keeps the dragon facing the player only when the value is 10. So the value is the state number the turn began from, hovering (10) or flying (11), and has nothing to do with attacking. I could bring in named constants or an enum, but the values already match the state numbers used in the switch, so a name that says "the state we turned from" is enough. There is already a static turnFrom, so I'll use dragonTurnFrom to avoid a clash with it. I'll also rewrite the case 14 comments in terms of turning from hovering or from flying.

spawnBomb picks the highest free fireball slot, never slot 0, and the comments around it already call the result a fireball. Renaming it to spawnFireball makes the two calls, in the attack branch and in the every-other-tick firing branch, read the way they behave. It is private, so no other file is affected.

setDragonFlags(boolean) does nothing until loadSprites has made the dragon sprites. After that it sets visible on the hover, fly and fall sprites. I'll call it setDragonVisible and name its parameter visible. It is public static. GameState calls it with true when a level starts, and the fall code here calls it with false after the splash, so GameState changes along with this class. Besides eggHit, the only render-side rename is chickenYOffset, which is the shadow's screen y and not an offset. centerYOffset is the real offset, so the new chickenShadowY sets the two apart.

Since these are pure renames, the risk is in references I miss. I'll search the whole project for every old name, including comments that mention eggHeld or attackMode, so that none of the explanations refer to something that no longer exists. The values assigned, the conditions and the tick counts all stay exactly as they are.

No new test is needed to show behaviour is unchanged. The existing tests, with the reset in GameTest switched to eggHit, should still build and pass. If I want something pinned down, the most useful check is that an egg hit on the dragon sets eggHit and that the dragon update clears it after the subFrame count runs out. A second check is that a turn from hovering ends in flying while a turn on arrival ends in hovering, since that is the behaviour dragonTurnFrom chooses.